Request dispatch in the in-person payments service currently indexes a handler by type id, calls it, and then unwraps a result wrapper before replying. Callers should get a single call that dispatches a request and returns the reply payload directly. The automation initialized event should be sent by the event manager itself, so the service no longer carries that logic.

Today the launched coroutine looks up `handler[typeId]`, calls `handleResponse(data)`, and then passes `response.result` to `notifyResponse`. So the service has to know how the handler collection is indexed and how the returned wrapper is shaped. After a successful bind, `AutomationEventManager.getInstance(this)` is followed by a local `sendInitializedEvent(it)`, which puts manager-specific behaviour in the service. I want the handler to expose one `handle(typeId, data)` that hands back the payload itself, and I want the initialized event to be a member of the manager, called as `it.sendInitializedEvent()`.

The `runCatching`/`getOrElse` wrapping stays as it is, so an unknown type id or a failure inside the handler is still reported through `notifyResponse(reply, exception)` and does not escape the coroutine. That only holds if `handle` throws on an unknown id rather than returning null. I still need to check that in the handler class, and remove the old local helper if nothing else uses it. Tests should pin down three things: a known type id replies with the payload, an unknown id replies with an exception, and a bind with a successful manager sends the initialized event exactly once.